The user seasons and user episodes requests always require a sort field and a sort direction. A caller that just wants the server's default order cannot get it: it must invent values or send empty ones, and either may change the result or be rejected. Both requests should let the caller leave out sorting, in which case no sort parameters are sent at all. Callers that do pass sort values should see no change.

In IRemoteApi, getSeasons and getEpisodes declare `sort_by` and `sort_dir` as non-null String query parameters, so every call sends both. Retrofit drops a `@Query` parameter whose value is null, so making both parameters `String?` lets a caller skip sorting while keeping one method per endpoint. Passing an empty string is not the same: it would still send `sort_by=` and `sort_dir=`, and the server might read that differently. A second overload without the sort arguments would repeat the endpoint definition for no gain. getMediaItems in the same interface already takes a nullable `sort_by`, so this fits the existing pattern. I am keeping `sortDir` as a String rather than switching to the SortDir enum that getMediaItems uses, so that current callers don't have to change.

A non-null String still fits a `String?` parameter, so existing callers compile and behave as before. Any hand-written fake or mock of IRemoteApi, though, has to have its signatures updated, and I still need to check the test sources for those. I should also look at the callers that currently supply placeholder sort values to see whether they ought to pass null now. A test against a mock server should check two things. First, calling getSeasons and getEpisodes with null sort arguments produces a URL with no `sort_by` or `sort_dir` key, while `series_id`, `season_id` and the boolean flags are still there. Second, non-null values are still sent unchanged.